On the multichannel screen, if a second channel is added while the first one is still scanning, the second channel should wait for the line and then be scanned and tested as well. Nothing checks this today, so a regression could leave one of the two channels without a result and go unnoticed. I want a test that covers this case. It should also show that a curve with much larger sample values but the same T/C ratio gives the same result.

The multichannel tests so far run one channel through scan, result and print. None of them adds a channel while another is still using the line, so nothing pins down how the shared instrument line gets handed on. The risk is that the second add is dropped, or that it breaks the first scan.

I'll build a second curve from the instrument's default "curve" file. I pull out the "samples" array with a regex, multiply each sample by 100, and write each value as eight hex digits behind a "00" prefix into "curve2". Scaling every sample by the same factor keeps T/C the same, so both channels should show "[30.13]". The large samples, in the millions, also test that the reading code copes with wide values. That ratio reasoning assumes the result depends only on T/C, which is why the expected value is identical. Deriving the curve from the default file is better than hard-coding one, because it keeps working if the default curve changes.

The flow is: start MainActivity, follow it to Multichannel, read the ID card and wait for project_details, then confirm the dialog. Next I add channels 0 and 1 right after each other. While waiting, I idle the main looper one second at a time until test_results counts 2, within 30 seconds, then check each channel's result. The wait needs a poll that advances the looper, because posted delays would otherwise never run. No production code should need to change if the queueing already works. If the test fails, that is the bug to fix.